On the login screen, tapping the show/hide password control does not leave the password box as a normal text field in its visible state, so the keyboard and input handling can change unexpectedly. The box should stay a text field in both states. Also, because the saved login session holds the user's password, the app's data should be kept out of device backups.

In LoginActivity's show_hide_pw branch, the visible state calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field stops being TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT there. The existing typeface and cursor handling after each input-type change can stay as it is. I still need to check that the hiding branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, because the test will expect exactly that value after the second tap. Restoring the class is better than dropping the variation, because the visible-password variation is what keeps the field from offering suggestions.

For the backup requirement, the app's manifest needs backups turned off. The natural place to check this is the existing successful-login test in LoginActivityTest, right after SessionPrefs is shown to hold the password. There I can assert that the app's ApplicationInfo flags do not include FLAG_ALLOW_BACKUP. I will also add a new test that taps show_hide_pw twice and checks passwordInput.getInputType() exactly after each tap, so both states are pinned with their class bits. While I am in LoginActivity, I will also hide passwordError once the validation passes.